The analytics test names its events with a "job19_" prefix, and that label means nothing to anyone reading the test. Other tests in the suite carry similar "jobN_" labels in their method names. The events should get a neutral, descriptive prefix so the test reads on its own terms. The test's behaviour must not change: one offline event stays queued, 25 batch events are sent, and the log shows 26 in total.

The test calls TrackAnalyticsEvent with the names "job19_offline" and "job19_batch". It checks that the persisted queue_json in the wedo1_campaign_analytics_v1 preferences contains the offline name. It then scans the log for lines that contain "\"job19_" and counts occurrences of "\"event_name\":\"job19_" until it reaches 26. The prefix is only a tag that separates this test's events from anything else written to the log, so any distinct string works, as long as the emitted names and the log filters use the same one.

I'll change the names to "test_offline" and "test_batch" and change both filters to "test_", keeping them in step. If any spot is missed, the contains assertion fails or the count drops below 26. Since the filter decides which lines count, I should check that nothing else writes event names beginning with "test_" to that log. That is probably fine, but it needs a look. I won't change the endpoint, the 25-event loop, the port-1 offline setup, or the assertEquals(26, events) check. The companion renames of the jobN_ test methods elsewhere fit the same cleanup.